The video search activity and its sibling video screens use opaque, unclear calls for the fragment transaction and the action bar. Examples are a_2, g, f, c and actionBar.n, and the theme helper is applyListTheme. That makes the code hard to read, review and keep in step with the rest of the app. These screens should use the standard, readable AndroidX fragment and action-bar APIs and the shared theme helper, with behaviour unchanged.

Right now onCreate calls AppUtils.applyListTheme before super.onCreate. If an action bar exists, it calls actionBar.n(false). On first creation only, it builds an a_2 transaction around the support FragmentManager, then calls g with the fade animations, f to place VideoSearchFragment2 in R.id.content_frame with a null tag, and c to finish. By what the calls do, these map to setDisplayShowTitleEnabled, setCustomAnimations, replace and commit. So I plan to get the transaction from fm.beginTransaction() and use the named FragmentTransaction methods. I'll switch the theme call to AppUtils.applyTheme(this, false), which the sibling video activities are moving to as well.

The order has to stay the same. The theme is applied before super.onCreate, the null check on actionBar stays, and the savedInstanceState == null guard stays so a restored fragment is not duplicated. The same rewrite goes into the saved, recent, YouTube and web player activities so they stay consistent. I still need to check that applyTheme accepts the boolean form. A test should confirm that one VideoSearchFragment2 sits in content_frame after the activity is created, still only one after recreation, and that no title is shown.